The wallet and team tests drive screens by calling performClick straight on views. A click like that succeeds even when the view is hidden, zero-sized, covered or has no text, so the tests can pass while a real user could not reach the control. Interactions should go through the shared tap path, which checks that the control is really usable. Where a workbench cell cannot be tapped that way yet, the test should say why. The suite should also cover three flows it does not test today: editing the Alipay withdrawal account, opening the WeChat-merchant setup page, and creating a team role from a permission preset.

In this wallet/team test class, most steps call performClick on a view directly. That call ignores visibility, size and whether the click is taken, so it proves little about what a user can do. TestServer already has a tap helper. It scrolls the view into view and asserts that the view is shown and has a size. For a non-edit TextView it also asserts that there is text. Then it asserts that performClick returns true. I want every interaction in this class to go through tap, so that the tests fail whenever a user would be stuck.

Two things in tap stop a full switch-over. First, tap names the view through getResourceEntryName. Toolbar items such as SelmeTiaConstantActivity.OPTION_ITEM_1 carry screen item ids that are not resources, so that call throws. I will catch Resources.NotFoundException and label the view "item" plus its id. Second, checkable widgets can toggle without a click listener, and then performClick returns false. The assertion should therefore accept a Checkable. With both fixes, MyTabSettingsTest can also stop calling onOptionsItemSelected by hand and tap the toolbar item instead.

The workbench cells on MainActivity (layout_wallet, tv_team_manage, tv_user_info) are the exception. The main screen is not yet laid out for a user, so tap would reject those cells. Patching tap to hide that would defeat its purpose. Instead, those calls stay as direct clicks, each with a comment naming the main-screen issue, so the gap is visible and can be reverted later.

fullTeamIsOfferedMoreSeats currently takes the first fragment in the manager. Tapping may add other fragments, so that is fragile. I will wait for a CommonDialog among the fragments and pick that one.

The new tests each need care.

For the Alipay flow, the account row opens a form that shows a WithdrawVerifyDialog. Tapping verify with an empty code should toast "请输入验证码". After entering a code, the dialog should close, and selmetia/sms/checkCode should carry verify_code=1234. Then an empty account should toast "请输入支付宝账号". A full submit, with the credit check answered true, should finish the form, post alipay_account to api/p/user/modify, and toast "修改成功".

For the merchant row, I only assert that the WebView's last loaded URL contains "/vip/v2/sft/intro", without depending on a host.

For the role preset, I go from the team toolbar item to roles, then add a role. Saving without permissions should toast "请选择岗位权限". From there I open the permission screen and then the presets, and pick the first preset. Robolectric does not route activity results between started activities, so I hand the preset's result to the permission screen with receiveResult, the way the system would deliver it. After that I tap home, check that the role's permission label shows the preset name, and save. The addTeamRole body must hold temp_id 9 and permissions [11]: 11 is the selected option, while unselected 12 must stay out.

Several waits matter here. Some activities start asynchronously after a network answer, so I wait on peekNextStartedActivity before taking the next one. The permission list only has rows after loading, so I wait for one child before tapping it. Toasts are checked right after a tap, because tap already runs pending work.